Tapping a payment method row sometimes reports the wrong position to the listener. This happens when rows have been inserted or removed above it since it was bound, or when it was bound during a layout pass, where the position can be -1. Taps should report the row's current position, so the right bank, card, wallet, UPI or subtype is acted on.

In the case 3 branch of the bind method, the adapter reads viewHolder.getAdapterPosition() once and passes that int into PaymentMethodItemCallback. The click handlers in the list item binding then forward callback.position to listener methods such as onBankSelected, onCardClick and onSubtypeSelected. That value is frozen at bind time. If rows change above the holder without a rebind, the number is stale. If the bind happens during a layout change, it can be NO_POSITION, which is -1.

I want the callback to hold the ViewHolder instead and ask for getAdapterPosition() at click time. That means changing the callback's field and constructor, and replacing every callback.position read in the binding's click paths. Using the bind method's position argument would not help, because it goes stale the same way. A tap can still land while the position is NO_POSITION, so the listeners probably need a look for -1 handling. A test should insert a row above a bound item, tap that item without rebinding, and check that the reported position is the shifted one.